The scanning screen's view setup in ScanningFragment is cluttered with explicit casts that add nothing. Every findViewById result is cast to the declared local type, each string literal passed to setText is cast to CharSequence, and the Companion is built with a null that is cast to DefaultConstructorMarker. This makes a short piece of UI code harder to read and review. The wanted outcome is the same screen with the same behaviour, the same labels and the same null handling, written without those redundant casts.

In onViewCreated, ScanningFragment looks up the reject button, the text view and the accept button through getView().findViewById. It sets "CANCEL" on the reject button. When type is 0 it sets the send wording and "SEND". For any other type it sets "Waiting for a device..." and "RECEIVE". Each lookup is null-checked before it is used. Every lookup also carries a cast to the exact type of the local it is assigned to, such as SwipeButtonLeft, TextView or SwipeButton. Every string passed to setText goes through a CharSequence cast, and the Companion constructor receives a null cast to DefaultConstructorMarker. None of these casts changes what the code does. They only make the code noisier.

findViewById on View is probably the generic form that infers its return type from the assignment target, so I can drop those casts and keep the declared local types. A String already is a CharSequence, so setText accepts it directly. For the Companion, a bare null should be enough as long as the Companion has only one constructor taking a single reference argument. That still needs a quick look, because a second overload would make the call ambiguous.

Behaviour must not change. The if/else on type == 0 stays as it is, and so do the null checks and every label string, including the leading tab and the embedded newline. I am keeping the getView() calls rather than switching to the view parameter, because that would be a separate change. A test should check that type 0 shows the send text and "SEND", that any other value shows the receive text and "RECEIVE", and that a layout missing one of the ids does not crash.